When a colormap is built with two or more entries that share the same cell value, the sort step that orders the entries goes wrong. Entries with equal values end up assigned to the same slot, so some entries are lost and other slots are left empty. Separately, looking up an entry by a cell value that is not in the colormap fails with an exception instead of just reporting that nothing matches. Duplicate values should keep every entry, and a missing value should return null.

Both constructors order entries the same way. They copy the cell values into a temporary array, sort it, and then use `Arrays.binarySearch` to find each original value's rank, storing it in `index[i]`. The rest of the constructor probably relies on `index` being a permutation. When a value appears more than once, binary search can return the same position for every copy, so several inputs land on one slot. Some entries get overwritten and others stay unfilled.

I'll keep the existing approach and make the ranks distinct. Replacing it with a stable sort of the entries themselves would mean reshaping more code than I need to touch. After the search I step left while the previous element compares equal under `Double.compare`, which gives the first position of that run. I use `Double.compare` rather than `==` so the match agrees with how `binarySearch` and `sort` treat NaN and signed zero. From that first position I step right past slots already marked in a `taken` array, so equal values receive consecutive ranks in input order. The right-hand walk stays in bounds because each run has exactly as many slots as copies. I apply the same fix in both constructors.

In the lookup by cell value, a negative `binarySearch` result is currently used directly as an array index and throws. Returning null is the natural "not found" answer. Callers of this lookup probably need a check that they handle null. Tests should build a colormap with duplicate values and confirm that every entry survives in sorted order. They should also confirm that looking up an absent value returns null.